Two link-handling problems in the in-app HTML viewer need fixing. A PDF link arrives with its address mangled: it is re-encoded, so slashes and spaces come out wrong. An image link opens the image viewer but then also goes on through the rest of the link handling. PDF addresses should stay as given, and an image tap should do only one thing.

For PDFs, the code builds `pdf` by replacing "+" with "%20" and "%2F" with "/", then runs the whole string through `URLEncoder.encode`. That encodes the entire address, scheme and slashes included, so whatever later uses `pdf` gets an encoded blob instead of a URL. It also uses the deprecated single-argument encode. The simplest correct choice is to pass `this.currentUrl` as it is. Patching the replacement chain would still mean encoding something that is already a URL. I should check that whatever consumes `pdf` (the download or viewer step) expects a plain URL. I also don't know how it copes with spaces, so that needs a look.

In `shouldOverrideUrlLoading`, the image branch starts `ImageViewActivity` and then falls through. The `Utility.isUrlVideo` check and any later branches can then also run, or the WebView can load the image itself. Returning true right after `startActivity` ends the handling there. Tests should check that tapping an image URL returns true and starts exactly one `ImageViewActivity` intent. A PDF tap should hand on the unchanged URL.